The images-response mapper still builds Image with old argument names (large, thumbnail, type, uploadedDate, blurHash), while the Image model and the sibling single-image mapper now use url, thumbnailUrl, imageType, uploadedDateCount and blurhash. This stops the build. Align it so both mappers produce images the same way.

ContentImagesResponseToImageMapper turns each hotelImages entry into an Image. It passes fullImageUrl and thumbnailUrl through as large and thumbnail, with an empty string when they are null, and it passes type, uploadedDate and blurHash. ContentImageResponseToImageMapper already calls the constructor with url, thumbnailUrl, imageType, uploadedDateCount and blurhash, so the Image constructor probably takes those names now and this mapper no longer compiles. The fix is a rename of the named arguments only. The values stay as they are: the null-to-empty fallbacks, mapImageType, mapUploadedDateCount and it.blurhash. The KDoc should name the new fields too. I will keep named arguments and not switch to positional ones, because they guard against mixing up the string-typed fields.

Other callers of Image may still use the old names and need a check. The unit test should confirm three things. A null response or a null hotelImages gives an empty list. An image with no usable URL is kept, with url and thumbnailUrl set to "". Every field lands on the renamed property, especially so that url and thumbnailUrl are not swapped.